Once a smart-home device comes online through the connect flow, the user should be able to place it in one of their existing rooms right away, by choosing "Добавить в комнату", picking a room such as "Кухня" and saving. The device-screens test should cover this end to end.

The test in SmartHomeDeviceScreensTest signs in and registers a "Lamp" device for that user. A WifiDeviceStandIn then joins the "Home" network. The test checks that the lamp shows in the UI, that joinedSsid is "Home" and that the store record has lastSeen set, and it ends there. Nothing checks what happens after the device is online, even though the point of the flow is to organise devices by room. I want the test to cover that last step too, so the room assignment is pinned by a test.

I create a room "Кухня" for the same user in the backend store before the flow starts, so the picker has something to offer. After the online checks I tap "Добавить в комнату", then "Кухня", then "Сохранить". The assertion goes on the backend rather than the UI: I wait until record.roomId equals kitchen.id, reading it under the store lock the same way lastSeen is read. The save is asynchronous, so await is needed instead of a one-off assert. The comment says "devices" in the plural, so the screen probably handles every device that came online. I should check whether the prompt appears only for devices that still have no room.